Kind 13 of SwitchedAction, which forwards a PageEvent to a ScreenViewModel's page flow, is handled in the wrong build of the class. It belongs in the build that already handles kinds 0 and 1, so it is handled there instead of waiting with the pending kinds.

Today kind 13 sits in the FunctionReferenceImpl-based SwitchedAction. It null-checks the PageEvent and the ScreenViewModel with getClass(), reads model.pageFlow as a SharedFlowImpl, calls tryEmit and returns unit. The SuspendFunctionBase-based build handles only kinds 0 and 1. Its default throws an IllegalStateException that points to the pending source for every other kind, so kind 13 fails there. I want to take kind 13 out of this file and put the same body into that build, after case 1. There I type pageFlow as MutableSharedFlow, which means adding that import, rather than the concrete SharedFlowImpl. I also update this file's header comment to say it holds every kind except 0, 1 and 13.

I keep the body the same, including the comment about kinds 13 to 28 sharing one pattern. This is a relocation, not a change to how events are emitted. The ignored tryEmit result, and the dropped events it causes, is a separate concern. Here, kind 13 probably reaches this file's default branch, and that still needs a look. A test should check that kind 13 in the other build emits the given PageEvent onto pageFlow and returns unit. It should also check that a null event or a null model throws, and that kind 14 still behaves as before.